AddSocialAccountActivity observes several streams on the connection view model that it does not provide: user id, token, message text, error and status. The view model needs to expose them so the activity can attach its observers and build.

ConnectionViewModel currently exposes only what its own calls feed. For example, search writes the text into repository.searchResults. Nothing on it matches the other streams the activity observes, and no call of this view model produces those values. I plan to add typed streams for user id, token, message text, error and a ResponseData status. Each is a MutableLiveData, exposed as read-only LiveData because nothing here posts to it. Each is wrapped in lazy so nothing is created until someone first reads its value. I also plan @JvmField so callers, probably including Java code, read the Lazy directly and call getValue(). I could route them through the repository instead, but that would invent sources these streams do not have. A doc comment will say they are never posted to.

Since the streams stay empty, the observers attached to them never fire, and the activity behaves as it does without them. The activity's observer casts string kinds to String? and the status kind to ResponseData. The declared types have to match those casts. I still need to check how the activity fetches and subscribes to each one. A test should pin down three things: repeated access returns the same instance, the initial value is null, and observing never triggers a callback.